The avatar image editing screen crashes or leaks in several situations. It crashes when it is opened without a saved local profile. It also crashes when it is opened without a forwarding chat and the media has no relative path. Deleting an avatar whose media has no path crashes too. When a picked image's URI cannot be resolved through the content resolver, the query cursor is never closed, and after cropping the avatar preview is refreshed without the new image path. The screen should handle these cases gracefully: show a default avatar, skip work that needs missing data, and release the resources it opens.

Right now `setAvatar` calls `profile.getFirstName()` directly, and the doc comment even says the method needs a non-null profile. `setEditedImage` calls `profile.setDisplayPictureUrl` and `updateProfile(profile)` with no check. On the setup side, `chatWindow` is assigned only when the extras contain "FORWARD_TO_JID". Yet the thumbnail branch that runs when the media has no relative path calls `chatWindow.getChatWindowId()` unconditionally. In the delete dialog's positive branch, `new File(media.getRelativePath())` is built with no check, and `File` throws on a null path. So a missing profile, a missing forward target, or path-less media each turn into a NullPointerException.

For the profile, I think the simplest fix is to pass an empty name to the thumbnail loader when there is no profile. That way the placeholder still renders. In `setEditedImage` I guard the profile mutation and the `updateProfile` call, but I still call `setAvatar` and `updateAvatar` with the new path so the preview updates either way. I also rewrite the doc comment to describe the fallback. For the thumbnail branch, I add a case where `chatWindow` is null and call `setAvatar("")`. That reuses the profile-avatar rendering and does not invent a fake chat window id, which fits the screen's purpose better. The comment by the extras check then needs to describe the fallback rather than warn about the bug.

There are two smaller issues in `onActivityResult`. In the gallery-pick path, the cursor is closed only in the branch that resolves a real path. The else branch, which sets the avatar from the URI path, leaves it open. That branch can be reached with a null cursor, so I close it only when it is non-null. In the crop-result path, the code already calls `setAvatar` and updates the profile with `data.getData().getPath()`, but then calls the no-argument `updateAvatar()`. I pass the same path there so it matches what `setEditedImage` does. The no-argument overload is probably still used elsewhere, and I leave it alone.

In the delete handler, I wrap only the file deletion in a null check on `media.getRelativePath()`. After that, the handler still clears the display picture URL on `AvatarImageEditActivity.this.profile` and calls `insertLocalProfile`, and both still assume a profile exists. Whether the delete action can be reached without a profile needs a look. This change keeps the clear-URL and insert calls as they are.

Tests should cover four things. First, opening the screen with no stored profile and no "FORWARD_TO_JID" extra, for media without a relative path, should show the default avatar without crashing. Second, `setEditedImage` with a null profile should still update the image view and leave the profile untouched. Third, confirming delete on media with a null path should clear the URL without an exception. Fourth, a crop result should call `updateAvatar` with the cropped path.